Importing a legacy Sizmek report setting gives the wrong report configuration. When a STANDARD or DYNAMIC legacy report is converted, the new configuration gets generic report options and not the Sizmek-specific ones that go with a Sizmek options object. The converter also says its model class is the legacy report definition tag and not the settings type it actually converts. The import notice should take its version text from the same place the rest of the app now uses. Imported Sizmek reports should come through with correct, Sizmek-typed options.

Right now the converter extends ImportNodeConverter parameterised on SizmekOptions and ReportSettings2. In the conversion path it branches on legacy.reportType. STANDARD gets a plain StandardReportOptions and DYNAMIC gets a DynamicReportOptions. Both branches throw a RuntimeException built from strings[2] plus the report type when defaults is null. getModelClass returns ReportDefinitionTag.class, yet the object the converter creates and handles is a ReportSettings2. That mismatch is probably why lookup or registration by model class does not line up with what is really imported.

I'll switch the two branches to the Sizmek-specific option classes: SizmekPerformanceReportOptions for STANDARD and SizmekDynamicReportOptions for DYNAMIC. The downstream Sizmek code probably expects those types, so the generic ones either lose fields or fail a cast later. I'll return ReportSettings2.class from getModelClass so it matches the generic parameter and the object built in the factory method. That leaves the ReportDefinitionTag import unused. The null-defaults checks and their messages stay as they are.

The notice shown when a fresh ReportSettings2 is created should get its version from ScaleControl.getVersionInfo() in place of VersionInfo.getVersion(). I still need to confirm that this method exists and returns a string, and whether other converters or the converter registry keyed on ReportDefinitionTag need the same update. A test should convert a STANDARD and a DYNAMIC legacy setting and assert the concrete type of config.reportOptions for each. It should also check that getModelClass returns ReportSettings2.class, and that missing defaults still throw.